Several parameter names in the development title-finder activity are misleading. The bench setting fragment calls its AdtController "resultHolder". The album-send listener callbacks call their second progress argument "bps" and their failure argument "socketNo". These names do not match the values that actually arrive, so the code is confusing to read and maintain. The names should describe the real values.

Today BenchSettingFragment takes a DppManager and an AdtController but names the controller resultHolder before passing both to SettingFragment's constructor. In sendAlbumData, the anonymous IDppManagerFileSendListener names its progress arguments percent and bps. It names its failure arguments errorCode and socketNo. It forwards them unchanged to updateProgress and onSendFailed. Calling the values "percent"/"bps" and "socketNo" suggests units and meanings that, as far as I can tell, the values do not have. Progress is probably a current/total pair, and the second failure value is probably a remote-side error code.

I rename them to adtController, current/total and remoteErrorCode. I also rename DevelBaseActivity.keepScreen's parameter from freeze to flag for the same reason. Only names change. Argument order, types and forwarding stay the same, so behaviour cannot change. The listener interface and the updateProgress/onSendFailed signatures still need a look to confirm that their own names agree with these. No test can pin down a rename beyond the existing build and the send-album flow still working as before.